The credit application screen calls its image loader and toast helper through short, unclear names such as `j.f.a.b.G(this)...h1(...)` and `ToastUtils.R(...)`. Nobody can tell at a glance what these calls do, which makes the screen hard to read, review and maintain. It should use the libraries' ordinary, readable calls instead. Nothing visible should change: the same banner image loads into the top view, and the same validation and error messages appear in the same order.

Today the activity inflates `layout_apply_credit` and `layout_my_credit` with no parent. It loads a fixed banner URL into `iv_top` through the chain `j.f.a.b.G(this).load(...).h1(...)`. The apply button's click handler checks the name, the phone (empty, then length 11), and the ID card (empty, then length 18). It stops at the first failure and reports it with `ToastUtils.R`, and the request's `onError` callback passes the server message to that same method. The logic is fine. The trouble is that the call sites use names that say nothing. The load chain reads like Glide's `with`/`load`/`into`, and `R` appears to show a short toast, but a reader has to guess that.

I'll write the fully qualified `com.bumptech.glide.Glide.with(this).load(...).into(...)`. That makes the loader obvious without reworking the imports, and I'll replace each `ToastUtils.R` with `ToastUtils.showShort`. I'm not adding a wrapper or helper of my own. Calling the libraries' documented API directly is clearer and matches how other screens are probably being cleaned up the same way, for example EventBus `register`/`unregister`, TabLayout listeners and BarUtils calls. I still need to confirm that `R` really is the short-duration variant and not the long one, and that the Glide `with` overload taking an Activity is the one being called now. Otherwise the toast duration or lifecycle binding could quietly change.

The validation order, message texts and early returns all stay as they are. That includes the length-only phone and ID checks, which this work leaves alone. A test should confirm that each empty or wrong-length field shows exactly its existing message and stops there. It should also confirm that a server error still shows its message, and that the banner still loads into `iv_top`.